Cleaning duplicates into the recycle bin goes wrong when two selected files share a name but sit in different folders. They end up colliding in the bin, so one copy or its record of where it came from can be lost. Each binned file should keep its own content and its own original location, so the user can restore either one later.

When DuplicateCleaner.clean runs with moving to trash turned on, each file probably goes into the app's Trash folder under external files by its bare name. A DatabaseforTrash record is kept per binned path, and its originalPath is what a restore uses. If the bin name comes only from the file name, A/same.jpg and B/same.jpg in one batch both aim at Trash/same.jpg. The second one then overwrites the first, or its record replaces the first record, and one original is lost for good. I still need to check exactly how the move builds its target path.

I want the first copy to keep the plain name and each later clash to get a free name with a numeric prefix, such as 1_same.jpg. That keeps names readable, and the record still links each binned path to its own origin. Making a subfolder per source folder would also avoid the clash, but it changes the bin layout that other code probably reads. The free-name check has to look at files already in the bin as well as earlier ones in the same batch, and it should keep counting up if 1_ is also taken. My test bins two same-named files with different text together. It then checks that Trash/same.jpg and Trash/1_same.jpg each hold the right text, and that the trash record for each points back to its own original path.